The one-key phone login on the login select screen talks to the Shanyan SDK through terse single-letter entry points and listener types, such as `a_2.a().a(...)`, `.b()`, `d.f`, `d.g` and `e.b`. Nobody can tell from the call site whether a line opens the authorization page, applies its theme or closes it. The splash screen's phone pre-fetch has the same problem. I want these calls to use the SDK's documented, descriptively named manager, listeners and UI config type. Login behaviour must not change: the same callbacks, routing and page closing. The code should read clearly and keep working as the SDK is updated.

Right now the login select activity reaches the Shanyan SDK through `com.chuanglan.shanyan_sdk.a_2.a()` and calls single-letter methods on it. The first `a(uiConfig, null)` applies the page config. The second `a(false, listener, listener)` opens the authorization page. `b()` closes it. The two listeners are typed `g` and `f`, and each overrides a method called `a(int, String)`. The config is built with `new com.chuanglan.shanyan_sdk.e.b.a()` and finished with `.a()`. From the names alone I cannot tell opening, theming and closing apart, and the builder's terminal `.a()` looks like every other setter in the chain. The meaning of these names is unclear, and depending on them makes the code fragile when the SDK changes.

The SDK has a public surface with readable names. `OneKeyLoginManager.getInstance()` provides `setAuthThemeConfig`, `openLoginAuth`, `finishAuthActivity` and `getPhoneInfo`. The listener types are `OpenLoginAuthListener`, `OneKeyLoginListener` and `GetPhoneInfoListener`, with callbacks named after what they report. The config type is `ShanYanUIConfig`, built through `ShanYanUIConfig.Builder` and `build()`. I will switch every call site to these names and keep the argument lists as they are. The `false` flag passed to `openLoginAuth` and the `null` second argument to `setAuthThemeConfig` stay the same.

I considered writing a thin wrapper of our own around the SDK, but it would just hide one set of names behind another. The SDK's own manager is already the natural seam, so I will call it directly. I will keep the builder's individual setters (`.c(...)`, `.a(...)`, `.h(true)`, `.a(home, false, false, null)`, `.a(landLay)`) as they are in this pass. I am only renaming the builder type and its terminal call. The setters probably still need a look to confirm they resolve on the named builder and to map them to descriptive setters later.

Behaviour has to stay identical, and there are a few spots where it could drift. The open callback treats 1000 as "page shown". Any other code routes the user straight to the manual screen, either sign-in or `UserSignActivity` depending on `isLoginMode`, and then closes the authorization page. The click callback still records `POOneLoginClick` with the code and branches on 1011. The manual-entry button and the other account handler inside the custom layout both close the authorization page after starting the next screen, so the user lands there and not back on this screen. `closeLoginPage` removes stale accounts, closes the authorization page, then finishes. The ordering comment matters too: `buildOneKeyAuthPage` reads `isLoginMode` and the utm source when it runs, so it must still run after the click handler sets the mode.

Other call sites have to move together. The splash activity pre-fetches phone info in two places: on first launch while the privacy flag is still true, and in `navigateToNextPage` when there is no access token. Both use the same old entry point with listener `c`, and both become `getPhoneInfo` with `GetPhoneInfoListener` while the log line stays the same. Other places that initialize or call the SDK probably need the same treatment. The SDK dependency version should be checked so these public names actually resolve.

A test should pin down the routing. When the open callback returns a code other than 1000, the correct manual screen starts for each value of `isLoginMode` and the authorization page is asked to close. `closeLoginPage` should both close the authorization page and finish the activity. The config should be built at click time and reflect the current mode. A device check with a real carrier flow should confirm the page themes, opens and closes as before.